The live repository is still assembled by hand in the app's Koin data module. It wraps LiveMapper in an inline EntityMapper just to tolerate a channel with no current or next live. The live data layer should be built the same way as the other repositories, by the data layer's own factory. A channel without a live should still map cleanly to a transmission with no schedule.

Today LiveItemMapper takes an EntityMapper<LiveResponse, LiveSchedule> and passes input.live straight through, even when it is null. The only reason this works is the anonymous EntityMapper in dataModule, which does input?.let before calling LiveMapper. That wrapper exists only because LiveRepositoryFactory was not ready to build the repository. Now the repository moves behind that factory, and home mapping and page requests get mappers of their own. So I want LiveItemMapper to handle a missing live itself rather than depend on a caller-side shim. The liveMapper parameter becomes a plain Mapper<LiveResponse?, LiveSchedule>, which a plain LiveMapper can probably satisfy, though that still needs a check. The schedule is set only when input.live is non-null, using input.live?.let, and otherwise stays null.

This lets the Koin definition shrink to a call to LiveRepositoryFactory and drops the EntityMapper import. A test should pin down two cases: a channel with a null live yields a null schedule without calling liveMapper, and a channel with a live yields the mapped schedule.